The confirmation-dialog request class is written against reactive types and operators with cryptic short names (single-letter classes, calls like `b`, `e`, `h`, `J`, `F`). Nobody can read what `showDialog` returns, how the outside result source ends the dialog, or what the default source is, without checking each name. The same problem runs through the notification request, the shell fragment and the app presenter. The class should say plainly, in the reactive library's own public vocabulary, what it does. Its behaviour must stay exactly the same, so that callers and the dialog flow keep working.

Today `ShowConfirmationMessageRequest` holds its `resultSource` as a `b`, and `showDialog` returns an `n_2<ConfirmationResult>`. It builds the dialog through `fragment.showPersistentDialog`, with CANCELED as the fallback value and an id keyed on the message text. The yes and no buttons call `emitter.b(...)` with CONFIRMED or NOT_CONFIRMED, and then `dialogFragment.W1()`. The result is `n_2.e(result, resultSource.h(n_2.J(CANCELED)))`. The default constructor passes `b.F()`. Going by the comments and by how the code is used, `b` is a completion-only source and `n_2` is a zero-or-one-value source. So `e` is probably "first one to signal wins", `h` is "after completion, switch to", `J` is "just", `F` is "never", and the emitter's `b` is "success".

I plan to name these as RxJava 2 types: `Completable` and `Maybe`. The calls become `onSuccess`, `Maybe.ambArray`, `andThen`, `Maybe.just` and `Completable.never()`. Each mapping has to keep its meaning. If `e` were a merge or a concat instead of amb, the external source could no longer cut the dialog short. `never()` is the only default that waits for the user instead of ending the dialog right away. I could wrap the short names in helpers instead, but that leaves a second vocabulary in place. Using the library's own public names is clearer and matches what the notification request, `BaseShellFragment` and `BaseAppPresenter` are moving to. Those have to change together, because `showPersistentDialog` and the action-method handlers pass these types across files. `dialogFragment.W1()` is not a reactive call. I leave it as it is, even though its name is unclear.

Edge cases to keep: the answer is emitted before the dismiss, so it still arrives if dismissal tears the dialog down. When resultSource completes before the user answers, the result is CANCELED and the dialog side is disposed. When resultSource errors, amb passes the error on, the same as before. The no-title constructor and the stale `b.F()` comment also need checking. The comment should probably now name `Completable.never()`.

Tests should cover four cases. Pressing yes gives CONFIRMED and pressing no gives NOT_CONFIRMED, each exactly once. Completing the supplied Completable gives CANCELED and disposes the dialog subscription. With the default constructor, nothing is emitted until a button is pressed. Dismissing without an answer gives the CANCELED fallback.